The class that holds one of a profile's friend groups is called Feed. That name says nothing about what it is, and readers of FriendGroups, the screens and the tests have to work out from context that a "Feed" is a friend group. The type should carry a name that says it is a friend group, used the same way everywhere, with no change to behaviour or to the stored stream format.

FriendGroups keeps a Vector of Feed objects. Its stream constructor reads an int count and then builds one Feed per entry from the stream. getFeed casts each element back to Feed, and add takes a Feed and calls owner.send(). The class javadoc, and PersonProfile's javadoc, describe the stream as "n x Feed". I'm renaming the class itself to FriendGroup, not adding a wrapper or subclass, so one type stays in play.

The rename has to reach every use: the casts and signatures here, ProfileEntry's parent field and its constructors, ProfileManager.getItem, the screens, AddFriendForm, and the tests. The javadoc comments change too. I'm keeping the method names getFeed and getFeedCount and the feeds field, since renaming them would widen the change. The read and write order is untouched, so data saved earlier still loads. The existing StorageTest round-trip should keep passing after the rename, which confirms the format is unchanged.